Choosing a file from the Downloads provider can crash path resolution. On newer devices the document id is often "raw:..." or "msf:..." rather than a number. An empty query result also fails. Either case should give back an empty path, so callers fall back gracefully and do not crash.

Right now the downloads branch passes the document id straight to Long.valueOf. Only a numeric id names a row in public_downloads. Ids like "raw:/storage/..." or "msf:123" throw NumberFormatException, and nothing catches it, so the whole resolver blows up. The second problem is in queryDataColumn. It calls cursor.moveToFirst() and ignores the result, then reads the _data column. If the cursor has no rows, getString fails on an empty cursor.

I'll wrap the parse and the query in a try/catch for NumberFormatException. On failure it falls back to str2, which is probably the empty string the method already uses for "not found." I'm deliberately not trying to interpret raw: paths here. The stated contract is just an empty string for non-numeric ids. In queryDataColumn I'll read the column only when moveToFirst returns true, and otherwise use str2. The cursor still gets closed in both cases.

Tests should cover:
- a numeric id still resolves;
- "raw:..." and "msf:..." ids return an empty string with no exception;
- an empty cursor returns empty.

Callers should probably be checked for how they handle the empty result.